The followed-dramas test only covers a drama that was followed and never watched, so the "我的追剧" entry always reads "观看至第1集". It never checks that real viewing progress shows up. The test should let the drama play on from the feed until playback stops at its first locked episode. It should then confirm that the list card reports the correct furthest-watched episode, and that deleting that card still works.

Right now the test opens the watch tab, taps "tvBinge" on the "逆袭之路" page, and asserts that drama 101 is in WatchRoutes.FOLLOWS. It then switches to the first trend tab, pulls to refresh "我的追剧" and waits for "观看至第1集". That label only covers the zero-progress default. If history recording or the progress label were broken, the test would still pass. I want the feed video to finish and the drama to keep auto-playing in the player until it reaches the first locked episode, which is 6. Before I switch tabs, I wait with host.runUntil, timeout 20, until WatchRoutes.HISTORY for the user contains 101 and the first element of its array is 4. That means the last unlocked episode is recorded, and I take it that index 4 is zero-based, so episode 5.

The list card should then read "观看至第5集". I update the waitText, the lookup of the card whose ivMore I tap, and the assertFalse after delete so they all use the new label. If one of them kept the old text, the lookup would fail or the check would be meaningless. The check that "战神归来", "逆袭之路" and "更新至24集" are present stays as it is. The zero-based reading of the history index is an inference, so I should confirm it against the history route.